The Robolectric UI tests each repeat the same plumbing. They point the app at the test server, build the launcher activity from an ACTION_MAIN intent, and toggle connectivity through ConnectivityManager shadows. They pull the next started activity or service out of shadowOf and build it by hand, and they cast to TextView to read text. The sign-in tests carry all of this inline, so the tests are long and hard to read, and each file cleans up in its own way. The tests should read as plain steps, and setup and teardown should be shared across test classes.

Right now the sign-in test class starts the shared CloudServer in a @Before method by calling TestHost.server(). It has a private launch() that builds SignInActivity with a main/launcher Intent through Robolectric.buildActivity(...).setup(). Nothing ever destroys those activities. The offline test takes the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it later by hand. The scan test pulls the next started service from shadowOf(app) and then builds MusicService and runs startCommand itself. The agreement tests read the next started activity's intent and build AgreementActivity in place. Text checks cast to TextView and call getText().toString() over and over.

Other test classes, such as the file list and pictures tests, have the same mix. The file list test has its own ActivityController plus an @After that destroys it, sets the session directly, and uses a hand-written fast-click wait. That duplication is the real problem. Each class owns a slightly different lifecycle, and cleanup that one class forgets, such as activities left open or connectivity left off, can leak into the next test.

I want to move that lifecycle into TestHost and expose it as a JUnit rule. Then every class declares one @Rule field, TestHost.rule(), instead of @Before/@After pairs. The rule can point the app at the server before each test and close whatever the helpers opened afterwards. A rule does this better than a base class, because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. It also beats keeping per-class helpers, since the same launcher, next-activity and offline logic is needed in several files. In this class, launch() becomes TestHost.launcher(). The manual intent-to-activity step becomes TestHost.next(a, AgreementActivity.class). Starting the service becomes TestHost.musicService(), and it returns the intent so the test can still assert the component class name. The TextView casts become a static text(view-or-activity, id) helper.

For connectivity, the clean shape is TestHost.offline() returning a Runnable that brings the network back. The test keeps its current order: go offline, check the error view, restore, then tap refresh. I also need to make sure the rule restores the network when a test fails before calling run(), or the next test starts offline. Probably offline() records the restore so the rule can run it in teardown. That needs a look when I write TestHost. The test still clears RetrofitUtils.SERVER itself before refresh, and the rule has to set it again for the next test.

Edge cases: the second launcher() in the scan test comes after sign-in, so the helper must not reset the login state that the redirect to HomeActivity depends on. Activities opened through next() must also be tracked, so backIconEndsEveryOpenActivity still sees both the sign-in and agreement activities finish from one tap. The rule should destroy them afterwards without breaking that assertion. In the agreement loop, the local named text would not shadow the static import, since Java keeps variable and method names apart, yet it becomes body.

Other files change with this. The file list, pictures and other UI tests adopt the rule and helpers, and TestHost gains the launch, tap, server and down helpers. The tests themselves pin the behaviour. Sign-in still routes to HomeActivity and starts MusicService. Offline still shows the music_error text, and refresh still retries. The agreement pages show the asset text exactly. The back icon still ends every open activity. Every test class should pass alone and in sequence, which shows the shared teardown isolates them.